The uploads list shows the device's upload tasks, but tapping a task does nothing useful. The open callback has no action behind it, so invoking it throws instead of navigating. Tapping a task should open that task's progress screen, keyed by its id. Retrying a failed task or removing one from the same list should also work, so a teacher can manage failed uploads.

Callback2 dispatches on its kind. Kind 11 builds the nested QuizSessionGroup graph, and kinds 1, 4, 7, 8 and 9 are wired to specific screens. Kinds with no known use fall through to the default and fail. ScreenContent4's 12 to 17 are among those. The uploads list passes its onOpen through ScreenContent4 as kind 12, so opening an upload hits that failing default. The list content itself (dha kind 3) also has to be made to work: one UploadTaskItem per task, with open calling onOpen with the task's id, and retry and remove going to the UploadViewModel's retryUpload and removeTask.

For kind 12 I add a case that casts the argument to the task id String and calls navController.navigate(new UploadRoute(id), null, null). This follows the plain navigate call shape the other cases use, and UploadRoute's argument is the task id. No nav options are needed; it is a simple forward navigation. Kinds 13 to 17 remain unknown, so I update the doc comment to say so and record 12 as the uploads list's open. The job test seeds two failed tasks in the uploads preferences. It removes one and retries the other, then checks that the removed task is gone from both the screen and the saved JSON, and that unique work "video_upload_t2" is enqueued again.